In the WeChat login flow in WXEntryActivity, the login request callback keeps extra copies of the user id and password only to save them after a successful login. This duplication is noise. The saved login_user_id and MD5 login_user_pwd values must stay exactly as they are now.

Right now the anonymous RequestController<LoginBean> declares two final fields, userid2 and userpwd2, set from the enclosing userid and userpwd. In onSuccess it uses them to store login_user_id and the EncryptUtil.md5 hash of the password in PreferenceUtil. The copies add nothing, because an anonymous class can already capture the enclosing locals. The only catch is that those locals must be final, or effectively final on a Java 8 or newer toolchain. So before dropping the fields I need to check how userid and userpwd are declared and that nothing reassigns them after the controller is built.

If that holds, I remove the two fields and read userid and userpwd directly in onSuccess. Another option is to pass the values through the RequestController constructor, but that changes a shared class for no gain. The rest of onSuccess, including storing user_id and user_score from the response, stays unchanged. A test should confirm that after a successful login the stored login_user_id equals the entered id and login_user_pwd equals the MD5 of the entered password.